The domain picker misbehaves in several ways. A pass inside the alert line does not clear the in-memory count of consecutive over-alert results. Once a matching entry is handled, the loop keeps scanning later entries. When no server answers a ping, the Singapore comparison still runs on empty or invalid results. Each ping also leaves its process and reader open. Failover decisions should be correct and ping runs should not leak.

In the area check, the within-alert branch says "Reset on any pass, so only consecutive misses are counted," but it only resets the persisted value through setOverfitMsTwoDay(0). The in-memory consecutiveOverAlert keeps its old count, so earlier misses that a pass should have cleared can still push it toward the diaodu_overalert event. I will zero it in the same branch. After the matching entry is handled, the loop keeps going, and later entries could run the checks again and change the counters. Breaking out after the match keeps it to one evaluation per call.

In checkSinGaDomain, result can come back empty when nothing responds. The current check still treats that as "not Singapore" and may switch to it based on singaporePing - minPing < maxDiff, even when singaporePing is invalid. I will require a non-empty result and a positive singaporePing before preferring Singapore. In the ping helper, I will close outputReader and destroy p once reading is done. Putting that in a finally block would be cleaner, but closing right after the read loop is the minimal fix. Tests should cover: a pass resets consecutiveOverAlert, an empty result stays empty, and a zero or negative singaporePing does not pick Singapore.